Two tests in ARActivityTest reach the AR view in exactly the same way. Each grants the camera permission, opens the map from the drawer, taps "Augmented reality view" and picks up the activity that was started. These steps are written out twice. One copy keeps the comment explaining the user's part, and the other drops it. I want the tests to share a single description of how the AR view gets opened, so the two cannot drift apart and later AR tests can reuse it. The tests' behaviour and assertions stay as they are.

Both arButtonOpensTheViewOfTheStationsNearThePosition and withoutAPositionTheViewSaysSoAndShowsAllItsButtons start an AppDriver. Each then grants Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(), calls driver.drawer("Map") and driver.tap("Augmented reality view"), and reads getNextStartedActivity() from the shadow of driver.activity(). The first test stores that intent so it can assert on its component class name. The second passes it straight into Robolectric.buildActivity(ARActivity.class, ...). Only the first copy says why the permission is granted. That gap is the kind of drift the duplication invites.

I'll move the sequence into a private static helper in the test class. It takes the driver and returns the started Intent. Returning the intent fits both callers: one asserts on it, the other hands it to Robolectric. I'm leaving the AppDriver.start() call in each test. I could fold the start into the helper, but the tests own their driver and use it afterwards for idle, png and activity(). I'll also keep the "user's part" comment inside the helper, so the explanation now applies to both tests. The helper declares throws Exception because the tests already do. I'm assuming drawer and tap can throw checked exceptions, but I haven't confirmed that. No production code changes, and the imports for Manifest, RuntimeEnvironment and shadowOf are still used by the helper.

Edge cases: getNextStartedActivity() consumes the intent from the shadow's queue. Calling it once inside the helper and returning the result keeps each test's behaviour exactly as before. Nothing new needs to be tested. The existing assertions should still pass: the started class is ARActivity, and the no-position dialog appears with all its buttons on screen. That shows the shared path still opens the AR view the way both tests expect.